The drawing methods on PlotModel have names that don't match what they draw. addSegment takes a Polygon, addSquare takes a Segment, addArea takes an Angle, and addRect takes a Ray. Every scene that builds a board, such as the quadrilateral sketch, reads wrongly and invites misuse. The methods should be named after the shape they actually add, and every scene should call the correctly named method.

Right now PlotModel's addSegment(Polygon, PolygonProps) wraps the polygon in a PolylineView, and its addSegment$default helper fills in a default PolygonProps when bit 2 of the mask is set. addSquare is what scenes call for Segments, and addArea(Angle, AngleProps) builds an ArrangedPointElement. In QuadrilateralSketch.buildScene the outline, the two diagonals, the four corner angles and diagonalAngle all go through these mismatched names. The behaviour is fine; the naming is the problem. The worst case is that a real addSegment for Polygons sits beside addSquare for Segments, which is exactly the confusion that leads someone to pick the wrong call. Adding correctly named aliases would keep the confusing names around. I'd rather rename outright: addPolygon, addSegment, addAngle, addRay.

The order of the rename matters because addSegment already exists with a Polygon parameter. I have to rename it to addPolygon, along with the addSegment$default helper, before the Segment overload can take the addSegment name. Otherwise overload resolution could silently shift. Every caller needs updating: QuadrilateralSketch, AltitudesScene, TriangleSketch, TriangleClassifier, TriangleAreaScene, CircleAnglesScene, PlotScreen, and probably others I still need to grep for, including any addRect users. The props arguments stay exactly as they are, so the rendering shouldn't change. A test should check that each scene still adds the same number and kinds of elements, with the same props, after the rename.